Our injector factory and provider methods are full of explicit casts that upcast a concrete implementation's getInstance result to the interface the constructor wants. The casts add noise and hide the real dependencies. Remove them everywhere without changing which instances are injected or where they come from.

FullscreenVideoLauncherProvider.create builds a FullscreenVideoLauncher and casts FbZeroDialogController.getInstance(this) to ZeroDialogController before passing it in. The cast is probably redundant, since getInstance likely returns the concrete type and that type is meant to implement the interface the constructor parameter uses. The same pattern shows up in many other factories and providers, for example casts to PaddingStyleResolver, QeAccessor and FbSharedPreferences. I'll drop the casts rather than change getInstance return types or constructor signatures, because that keeps the wiring untouched and only trims syntax.

The one thing I still need to check for each site is that getInstance really returns a subtype of the parameter type. If any implementation doesn't implement the interface, or a constructor is overloaded so the cast picks the overload, removing the cast would break the build or change which constructor runs. The argument order has to stay the same, and so does the use of getApplicationInjector() for the Context. A clean compile is the main check, along with the existing injection tests confirming the same instances arrive.